Toast calls across the app go through two helpers, ToastUtil and ToastUtils, using several method names (show, showToast, showRes). I want every screen, including the share-image failure in DynamicSharePresenter, on one helper with one consistent short-toast call. That keeps message display uniform and makes it easier to change.

When loading the share image fails, DynamicSharePresenter shows a fixed toast, "获取分享图片失败", through ToastUtil.showToast, and it does not call DynamicShareView.showError. Other screens use ToastUtil.show or ToastUtils.show/showToast instead. The goal is one helper, ToastUtils, with showShortText(context, text) for plain strings and showRes for string resources. So this file needs its import moved to com.base.appfragment.utils.ToastUtils and its one call changed to showShortText. The message text, the activity argument, and the choice not to route through showError all stay as they are.

This is a mechanical rename and should not change behaviour. I do need to check that showShortText shows a short-duration toast, like the old helper probably did. The other presenters and activities need the same swap. Resource-id calls such as the publish_success message move to showRes. After that I should confirm nothing still imports ToastUtil, so it can be dropped. Tests only need to pin down that the failure path still shows the same message.